On the management shops screen, the pull-to-refresh spinner does not track the real reload. It can vanish before the shop list has finished reloading, and it can stay stuck when the list reaches its end. It should stay visible until the refreshed data has loaded, then go away reliably.

Pull-to-refresh sets isRefreshing, and only the snapshotFlow collector on managementShops.loadState clears it. Right now it clears when refresh is NotLoading, append has not reached the end, and prepend has reached the end. The append check is wrong in two ways. Once the list is fully loaded, append reports endOfPaginationReached, so the spinner never clears and stays stuck. The check also does nothing to stop the early clear. Right after a pull, the first load state emitted can still carry the NotLoading from the previous refresh while the source is reloading. So the combined refresh state, plus prepend at its end, passes and the spinner disappears too soon.

I'll drop the append condition and require loadStates.source.refresh to be NotLoading as well. The local source flips to Loading during its reload, which should keep the spinner up until that reload ends. If there is also a mediator, its refresh state may need a separate look. A test should emit a stale NotLoading state right after a pull and check the spinner stays. It should also check the spinner clears when append has reached the end.